The hand-written Moshi adapter for SearchInfluencerOnCampaignResultDto, like its sibling DTO adapters, relies on helpers (`json.Options`, `jsonutil.Util`, `ContentComponents.parameterizedType`) that are not Moshi's API. It should build and behave as a normal Moshi adapter, so these DTOs serialize reliably on the library the project already depends on.

Right now this adapter imports `Options` from `json` and `Util` from `jsonutil`. It also builds the `List<String>` type for reviewsUrls and the `List<SearchInfluencerOnCampaignFollowersDto>` type for socialNetworks through `ContentComponents.parameterizedType`. None of these are Moshi names, so the adapter depends on packages that probably don't resolve. The fix is to point it at Moshi itself: `com.squareup.moshi.JsonReader.Options`, `com.squareup.moshi.internal.Util`, and `newParameterizedType`, which is the method name on Moshi's `Types`. The sibling adapters alias `Types` as `ContentComponents`, and I'm keeping that alias so call sites stay readable instead of renaming every reference. I still need to check where `ContentComponents` is imported in this file and make sure it resolves to Moshi's `Types`.

The same swap applies across the other DTO adapters. Some of them also call opaque helpers such as `e_2.l` and `e_2.f`, which correspond to Moshi's `Util.unexpectedNull` and `Util.missingProperty`. A test should round-trip a full result DTO, including both list fields, and check that a null or missing required field produces Moshi's usual JsonDataException naming the property.